Several Dagger component implementations, including the neighbourhood apply-for-list component, are built from helpers with short, unclear names in a package called `a.a`. Because of these names, readers cannot tell what the provider base type, the null checks or the injector argument actually do. The code also depends on that package instead of on the dependency-injection library itself.

I want these components to use the library's own named runtime helpers, with exactly the same behaviour. That covers null rejection, error messages, provider wiring and the order of initialization. The goal is code that is readable, maintainable and tied to the real library.

Today `initialize` builds `featureBuilderProvider` and `modelProvider` as anonymous subclasses of `a.a.e_2`. The view provider reads `viewModel.getView()` from a view model captured from the builder when `initialize` runs. The model provider calls `repositoryModule.provideNeighbourhoodModel()`. Both pass the result through the two-argument `a.a.k.a` with the message "Cannot return null from a non-@Nullable component method". The builder setters use a one-argument `a.a.k.a`, and `SubscriptionPresenterFactory.create` receives `a.a.j.a()` as its first argument.

From how they are used, these are probably Dagger's `Factory`, `Preconditions.checkNotNull` and `MembersInjectors.noOp()`. The view-based selector component also uses `a.a.g_2.a(builder.view)`, which is probably `InstanceFactory.create`. Before replacing anything, I need to confirm that each one matches its Dagger counterpart in signature and in null handling.

I considered keeping local aliases or writing small shims with clearer names. I prefer referencing the Dagger types directly with fully qualified names. That avoids maintaining our own copies, and the generated factories such as `SubscriptionPresenterFactory` presumably expect Dagger's own `Factory` and `MembersInjector` types anyway.

A few things must stay the same. The view model and module are captured when `initialize` runs, so a view model set on the builder after `build()` still has no effect. `presenterProvider` is still assigned after the two providers it takes. The message text must be unchanged. The one-argument check in the setters has to throw on null just as before.

I also need to check three other things. The Dagger runtime must be on the compile classpath. Generic inference for `noOp()` must still resolve in each `create` call. The `@Override` get methods must satisfy `Factory`. The same substitution applies to the sibling components: the neighbourhood member, neighbours selector, group chat list and group info components, plus the others that follow this pattern. After that, `a.a` should have no remaining uses, but that still needs a search.

Tests should pin down four things:
- Passing null to `setViewModel` or `setRepositoryModule` throws.
- A view model whose `getView()` returns null makes the provider throw with the existing message.
- A view model replaced on the builder after `build()` does not reach the component.
- The presenter provider still yields a presenter wired with the view and model.